The security settings have an option to ask for the app password before a payment, but paying an invoice never asks for it. When a password is set and that rule is on, paying an invoice should first require the password, and cancelling or entering a wrong one should stop the payment.

Today WMInvoiceWindow may show a YES/NO confirmation with the invoice details. On OK_OPTION it goes straight to view.showProgress and starts the background thread that pays. The password-on-payment setting is never consulted here, so anyone with the open app can pay. The same gap exists in the transfer, Telepay, Digiseller and ATM top-up windows. So I want one shared helper in WMSecurityManager that every payment window calls, rather than a separate prompt copied into each one. The helper returns true right away when no password is set or askPasswordOnPayment is off. Otherwise it shows a password field, checks the entry with checkPassword, reports a wrong password, and returns false on cancel or mismatch.

In this window I chain the helper after the existing answer check. Declining the first dialog then never shows a password prompt, and the progress display and thread start only once both pass. The settings view also needs to save the rule checkboxes when they change, or the payment prompt would probably read a stale value.

Tests should cover four cases: no password set pays without a prompt; with a password set and the rule on, cancelling stops the payment; a wrong password stops it too; the right password proceeds.